The session type passed into activity lifecycle hooks is still called ProfileSession2. That name says nothing about what the object holds and hints at a leftover "version 2". Rename it to something descriptive everywhere it is used, so activity code reads clearly and the base class and subclasses stay in step.

Today ActivityTravelLocation imports com.daltador.alive.entities.profile.ProfileSession2 and takes it in two overrides from HPActivityBase: onLoadContent(Bundle, ProfileSession2) and onResumeWithEnvironment(ProfileSession2). The parameters carry different names, session in one and env in the other. That hints the type is really a per-user session context, and the current name hides it. I'm giving the type a clearer name, UserSessionContext, in the same package. This file needs only the import and the two override signatures changed. The method bodies are untouched, so behaviour stays the same.

I'll keep the local parameter names as they are so the change stays mechanical. The other activities, including ActivityImageManager, ActivityBrowser and the HPLifecycleActivityBase subclasses, need the same edit. The base classes' abstract signatures must change too, or @Override will fail to compile. There's no runtime behaviour to test. A clean build of every subclass is the check, plus a search confirming no ProfileSession2 references remain, including in reflection or serialized names.